Views built on the BaseView interface are missing some everyday helper names that other view code expects. These include asking whether text is empty or filled, whether a string is valid, or whether a list has items, plus short ways to log and to show a toast. Each screen ends up writing the checks or the calls again by hand. The wanted outcome is for every BaseView to answer these calls by reusing the current text, list, logging and toast behaviour, with nothing new in how they act.

BaseView already wraps shared helpers in default methods. isEmptyString, isNotEmptyString and isNotBlankText all forward to isEmptyText or isNotEmptyText. logMessage forwards to logDebug, which calls AdLog.debug with the class's simple name. showMessage and showToastRes go through ToastHelper with currentActivity(). What is missing is the wider set of names that callers use: text-empty and text-present checks, a valid-string check, a list-has-items check, two short logging forms, a toast that takes a message string and a toast that takes a resource id. The simplest fix is more one-line default methods, each delegating to an existing member or helper (isEmptyText, isNotEmptyText, isValidText, hasItems, logDebug, showMessage, showToastRes), so behaviour lives in one place and nothing is copied.

Another helper file gains extension properties with similar names, isEmptyText and isNotEmptyText on CharSequence?, and I will put @JvmName on their getters. I still need to check that resolution inside the interface picks the intended isNotEmptyText and isEmptyText functions and not those properties. The name log may clash with members in implementing classes, and that needs a look too. A test should confirm that null and "" report empty, that a null list reports no items, and that toast(resId) reaches showToastRes.